A cut order sent from the save-photo screen currently points at the photo the user picked, not at the image the photo tool produced (cropped, or on a new background). The ordered print should be what the user saw and saved, at the spec's pixel size.

Right now save() in ChangeSavePhotoActivity uploads CropImage.bitmap, the picked photo. It does so once per pick: it reuses CropImage.uploadedKey if that is set. The cut order then names that key through getImagePath and getImageName. So the tool's output in CropImage.result never reaches the order. Reusing uploadedKey would be wrong here, because a result can differ between saves for the same pick, for example when a new background is chosen. So each save uploads CropImage.result and keeps its key in a new resultKey. getImagePath and getImageName read resultKey instead, and clearCache resets it. The Observable import is then unused.

In the test I keep the check that the order's image_path equals the key. I also pin down what was uploaded. The upload whose key starts with "order-" should decode to 295 by 413. That is the spec's size, which only the scaled result has. This shows that the delivered image is the tool's output and not the original photo.